The generated response adapters for TransactionsActivityQuery, and the sibling query adapters, build their adapter chains through a helper in the `k7` package called `d_2`. Its members are named `a` and `c`, and nothing in the names says what they do. This makes the adapters hard to read and review. It also ties them to a dependency outside the Apollo runtime. I want the adapters to use Apollo's standard public adapter API directly, with no reference to `k7.d_2`. Reading and writing of the `transaction` list and of `__typename` must behave exactly as before.

Today `Data.fromJson` reads `transaction` through `d_2.a(d_2.c(Transaction, true))`, and `Data.toJson` writes it with the same composition. In the nested `Transaction` adapter, `__typename` is read and written through `d_2.a` used as a plain value. So `a` is overloaded: called with an argument it probably wraps an adapter into a list adapter, and used bare it acts like the non-null string adapter. `c(adapter, flag)` probably wraps an object adapter. The flag is `true` exactly where the element adapter rewinds the reader and then reads a fragment, as a comment in FetchAllGrantsQuery's adapter notes. That matches Apollo's `obj(buffered)` extension.

The fix is to express each chain with Apollo's own API. `d_2.c(X, flag)` becomes `X.obj(flag)`, the outer `d_2.a(...)` becomes `.list()`, and bare `d_2.a` becomes `StringAdapter`. I then drop the `k7.d_2` import and add the `StringAdapter`, `list` and `obj` imports. I keep the boolean exactly as it is for each element adapter. If I passed `false` where the adapter rewinds, the fragment read that follows would probably fail, because the object would not be buffered. fromJson and toJson must keep using the same chain, as the existing comments require.

The same rewrite applies to the other query adapters: TokenTransactionsActivityQuery, FetchCurrentGrantQuery and FetchAllGrantsQuery. FetchAllGrantsQuery also uses `BooleanAdapter` and `NullableStringAdapter`, and one of its fields, `detailsWelcomeGrant`, is a bare object with no list. Any other remaining uses of `k7.d_2` still need a look. A test should parse a sample response containing a `transaction` array with `__typename` and fragment fields, then serialize it back. It should check that the round trip matches, that the fragment data is filled in, and that the written JSON keeps `__typename` and the fragment fields in one object.